LoadingOverlay still calls Kotlin runtime helpers through opaque short names, e.g. j_2.b for the constructor's null check and e.g.h_2.b for capping the caption height. Nobody can tell what they do without digging, and they stand out from the neighbouring view classes. Please have it call the standard Kotlin runtime API by its real names, keeping the layout and null-check behaviour exactly as they are.

LoadingOverlay has two such calls. The constructor runs j_2.b(context, "context") as its parameter null check. In the layout code, when the caption's alpha is above 0.0F, e.g.h_2.b(ViewKt.measureHeightForWidth(text, textBounds.width()), height / 2) caps the caption height at half the overlay height, and the result goes to RectKt.setBottomFromHeight. TouchSpanMovementMethod is getting the same treatment. There j_2.b becomes Intrinsics.checkParameterIsNotNull and h_2 becomes RangesKt, so I map j_2 to Intrinsics and h_2.b to RangesKt.coerceAtMost. coerceAtMost returns the smaller of the two values, which matches "capped at half" and the comment above the call.

I keep the layout math untouched, including the centring offset computed from textBounds.bottom, so the only risk is choosing the wrong mapping. I write the cap as a fully qualified kotlin.ranges.RangesKt call rather than adding an import, which keeps the import change to one line. A test should pin two things. With a tall caption, textBounds height equals height / 2; with a short one, it equals the measured height. Constructing LoadingOverlay with a null context should still throw. The stale comment naming e.g.h_2.b probably needs updating too.